Several comments in the OTP login activity point at specific line numbers, such as "at 228", "at 116 … at 189" and "at 234". These numbers describe where other code sits. They are already unreliable and will drift further whenever the file is edited, which misleads anyone reading the flow. The comments should describe the code they refer to by what it does, not by line position, so they stay accurate.

In the OTP response handler, the comments explain three things. The login response code is compared as an int, while the password-change response compares it as the string "200". The account id is saved before the expiry check and is later parsed back to an int. When the password is expired, the mobile number is saved only after the change succeeds. Each explanation anchors itself to a bare line number. Any insertion above those points makes the numbers wrong, and the account-id save that one comment places at 116 already sits at 140, so they are probably stale. I will reword them to name the thing they mean: the password-change response, the place it is parsed for the password change, and the point after the change succeeds. I am not trying to keep the numbers updated, because that fails again on the next edit.

The code itself stays as it is. The int-versus-string comparison, the save order, and the `showPasswordDialog` branch all remain. The same numeric-reference habit appears in the channel PDF activity's close-button comment, so I am rewording that one to "below" at the same time. No test is needed, since behaviour does not change.